The terms-update test in MainTest is unreliable now that both the main screen and the workbench show a "用户协议更新" dialog. The test helper picks whichever of those dialogs it finds first and looks for the requested text only there. It can land on the wrong dialog, get null back, and fail. The test should reliably find the main screen's dialog and check that its message links both agreement titles.

Right now `termsButton` walks `ShadowDialog.getShownDialogs()` and stops at the first showing dialog whose decor view contains "用户协议更新". It then returns `find(..., text)` from that dialog. That held up while only one such dialog existed. Now the workbench shows its own terms dialog as well, so the first match can be the workbench's. If that one doesn't contain the message text, the helper returns null even though the main screen's dialog does contain it. The `getText()` call on that null then fails, or the test passes or fails depending on which dialog was shown first.

The fix is to add one more condition to the loop: a dialog only counts if it contains both the title and the requested text. Then a lookup by the full message text reaches the main screen's dialog, whichever dialog comes first. I'm not changing the app or telling the dialogs apart by window or owner, because matching on content keeps the helper generic. In the test, the message string goes into a local. I also wait with `awaitMain` until that message can be found, because the "同意" button showing up in some dialog does not mean the main screen's dialog is up yet. The assertion stays the same: the ClickableSpans cover the two titles.